The episode download enqueue path in EpisodeDownloadStore builds the worker's input from a local key/value holder type. The rest of the codebase is moving to the standard Kotlin library types for pairs, units and function interfaces. This holder is now out of step with helpers such as PlayerUtils.mapOfPairs, which takes Kotlin pairs. The twelve input entries handed to EpisodeDownloadWorker should be expressed with the same pair type used everywhere else. The keys, values and order of the worker input must not change, so queued and new downloads keep working as before.

Right now, when an episode download is queued, the code picks the storage location. It falls back to INTERNAL when EXTERNAL is requested but DelayUtil.externalRoot returns null. It then builds a OneTimeRequestBuilder for EpisodeDownloadWorker and fills an array of twelve KeyValue entries: playlist and series ids, series name and cover, episode id and title, season and episode numbers, cover and source URLs, relative path and the storage location key. A loop over indices 0 to 11 reads each entry's first and second fields, casts the first to String, and puts it into a TaggedWrapper created with 14. The result of build becomes spec.input.

The reason to change is consistency. Other classes are switching to kotlin.Pair, kotlin.Unit and the kotlin.jvm.functions interfaces, and PlayerUtils.mapOfPairs now takes Pair varargs. Keeping a separate KeyValue type here means two pair types with the same meaning. I'll import kotlin.Pair, build the array from Pair, and read the values through getFirst() and getSecond(), since Pair exposes accessors rather than public fields. I'm not switching to mapOfPairs or restructuring the loop. The builder here is a TaggedWrapper, not a map, and going through a map could change ordering or capacity behaviour for no gain. The smallest change is to swap the type and leave the values exactly as they are.

Edge cases: values such as series.cover or episode.coverUrl may be null. The put call receives the same nulls it did before, so whatever the builder does with them is unchanged. The hard-coded bound of 12 still matches the array length, and the comment saying so stays true. I still need to check whether KeyValue has other users before deciding whether it can go away. A test should enqueue an episode and assert that the worker input holds all twelve keys with the same values as before, including the storage_location fallback to INTERNAL when externalRoot is null.